The re-registration (recadastro) screen has several problems. If saving fails with an unexpected error, the user gets no message and the status dialog stays open, so the screen hangs. Uploading a document without a document type shows "Documento enviado com sucesso." and then carries on as if the type were set. The photo preview breaks after its first read and stops the session bean from being serialized. Dependent changes marked before finishing are not recorded on the submission. After reloading the record, the address is not loaded. All of these should be fixed.

In the save method, the generic Exception catch only logs "Erro ao salvar recadastramento" and then falls through. It resets alterouDependentes and goes on as if the save worked. The branch above it returns "" after handling its own case. I want the generic catch to do the same: show e.getMessage() under the "validacao" message key, hide the dialog with PF('statusDialog').hide(), and return "". Then the user sees what went wrong, and the page is not left waiting on a dialog that never closes.

In getImagemPessoa, one ByteArrayInputStream is built and captured by two SerializableSupplier lambdas. A stream is not serializable, so the lambda that goes into the imagem field cannot be serialized with the session bean. The stream is also shared and used up, so the second request for the image gets nothing. The fix is to capture the byte array and build a new stream inside each supplier. A byte[] serializes, and each call starts from the beginning of the data. I could mark the field transient instead, but then the image would be lost after the session is restored, so capturing the bytes is better.

In the document upload, the null check on the document type or tipoDocumentoSelecionado shows a success warning and does not stop. The method then goes on to add a document with no type. It should show "É necessário selecionar o Tipo de Documento." and return. In the finish flow, the controller's alterouDependentes flag never reaches recadastroRhPessoa. I copy it only when SimNaoEnum.equalSim is true. After salvar, the flag is reset to "N", but the saved record already holds the dependent change, so copying "N" back would erase it. In the reload path, I call carregarEndereco after carregarRecadastro(true). It is probably needed so the address fields are filled in again. I still need to check whether it relies on state that carregarRecadastro sets.

Tests should cover these cases. A generic exception during save should return "" and add a "validacao" message. A missing document type should add the warning and add no document. getImagemPessoa should give a full image on two separate stream reads and survive serialization. Finishing after marking a dependent change should set alterouDependente to Sim. Finishing after a save that reset the flag should keep the value already stored on the record.